ExamBaseActivity now exposes the exam id, title, info and mistake-mode state as Kotlin properties rather than getter-style functions. Its callers, including this passage-correction adapter, must use the new form so the project builds again. Word lookups must still carry the same exam data as before.

When a passage part is bound, the adapter builds a Bundle for WordTranslationDialogHelper.setupWordClickListeners. It fills "readId" and "readTitle" by safe-casting mContext to ExamBaseActivity and calling getExamId() and getExamTitle(). "readType" is fixed to "exam". The base activity is being reshaped so these values are read as properties: examId, examTitle, examInfo, isMistakeMode and mistakeIds. Once that happens, the explicit getter calls probably stop resolving. I could keep function-style wrappers next to the properties. In Kotlin, though, a getExamId() function next to an examId property would likely clash on the JVM signature, and it would duplicate the API. Switching the call sites is the cleaner route.

The safe cast and the safe call stay in place. Outside an ExamBaseActivity both extras are still null, and the bundle keys and values do not change. The same update is needed in the sentence-item, multiple-choice and translate adapters, in ExamBaseClickListener, and in the exam activities. The activities also have their overridden slide-view accessors renamed. A test should pin down that the bundle holds the exam id and title inside an exam activity, and nulls outside one.